Live-stream sessions that allow clapping have no test that checks how claps behave. Someone watching should be able to clap right away without each tap reaching the event server. The claps should go to the server as one batch when the screen stops. Clapping should be limited so that the 20th clap within a minute disables the clap button and shows a notice. Without a test, a regression could go unnoticed: claps sent one request per tap, a batch that is lost or miscounted, or a limit that never engages.

Today the fake event server in VirtualSessionTest always answers the session address with the same fixed body. That body has who_is_watching set to true, qna off, and no clapping flag. The handler records each POST to the live-stream addresses in `posted` as the sub-path followed by the body. The handler covers only addresses under the live-stream prefix, so the test cannot turn clapping on, and reaction traffic has nowhere to land.

First, the session answer has to vary per test. I'll move it into a mutable `session` property. The default keeps the current body, so the poll and question tests see exactly what they see now. The clapping test overwrites it with clapping true and no who_is_watching. That matters because I want to compare the full `posted` list exactly, and a start-watching POST would spoil that.

Second, the reactions calls go to a separate log path for the session, so the server needs its own context there. Unlike the live-stream handler, this one records every request regardless of method and answers a small claps count. That means the screen's reaction call made when it opens shows up as an entry with an empty body, and the later batch shows up with its JSON body. I prefer recording both over filtering by method: the test can then assert the complete ordered history. That history is one request on open, then exactly one batch on stop, and nothing while clapping.

The test itself builds the activity the same way the other tests do. It waits on the main looper until the clapping view is visible and something has reached `posted`. Waiting for that first request keeps the clicks from probably racing the screen's initial reaction load. The button is taken as the first child of the clapping view, which is why ViewGroup is needed.

I'll click 20 times and assert before each click that the button is still enabled, then assert it is disabled afterwards. This pins the limit exactly: the 20th clap, not the 19th or 21st, turns it off. The notice is checked through ShadowToast. The expected text is the bare key "reactions.throttling.claps", which probably reflects how strings resolve in this test setup; I should confirm that before trusting it. The "within a minute" window isn't exercised, because the clock is never advanced. Re-enabling after the window is left to other coverage. Next come `pause().stop()` and a wait until `posted` has two entries. The final assertion checks the list exactly: the empty-bodied first request, then a body carrying claps 20. This shows the clicks were counted locally and sent once.

Beyond the test file, I need the ViewGroup, assertFalse and ShadowToast imports. The screen side must actually behave this way: it shows the clapping view when the session says clapping, counts taps without sending them, disables the button with the notice at the limit, and flushes the count on stop. Whether all of that already exists still needs a look. The `@After` cleanup presumably stops the server and clears the active event as before; I'll check that it does not depend on the old fixed body.